Call sites have to reach into AnimationSpecs' raw fields or pick a generic tween by hand whenever they want a fast or quick tween, the slow spring, the spring for hero steps, or the spring for tile color changes. I want named accessors for each of these purposes. Then each animation states its intent, and its timing can be retuned in one place.

AnimationSpecs already offers slowTween, which builds an l.e_2.r tween of 380 with primaryColor, and primaryTween, the short 160 one. It also holds slowSpec and fastSpec as fields. Callers that want a role such as "tile color" or "hero step" have no accessor that names it. They probably read the fields directly or pick a tween by guesswork, so the intent is lost and retuning means hunting down every use.

I'll add thin static accessors that only delegate. fastTween and quickTween both return primaryTween(). slowSpec() and stepSpec() return the slowSpec field, and tileSpec() returns fastSpec. I am not building fresh specs with new durations. Delegating keeps timing identical to today, and the roles can diverge later without touching callers. A method named slowSpec next to the field of the same name is legal in Java, but it reads ambiguously, so I'll qualify the field access. Tests should pin that each accessor returns the expected existing spec: the same tween settings as primaryTween, and the same spring instance as the field.